Both LauncherTest and the StartApp launcher script build a "saved logged-in user" by hand, with their own copies of the same code, and their field lists have drifted apart: the test omits nickName. A single shared way to seed a saved account of a given job type is wanted, so the test and the launcher start from the same state a real login leaves.

Today LauncherTest.launchWithSaved and StartApp each look up the seeded staff row in BackendServer.store() by staffJobType. They copy selected fields into a JsonObject and write it to SPUtils under "currentUser". The copies differ: StartApp includes nickName and the test does not. So the test probably seeds a less complete user than a real login does. Each file also carries its own loop to run the looper until the next activity starts. That loop is moving into AppTestBase as nextStartedActivity.

I'll put a static saveLoggedIn(jobType) in UserSession, beside the existing login helper. It keeps the wider field list, including nickName, and writes through RuntimeEnvironment.getApplication(). I use a jobType string ("0" stylist, "1" manager) rather than a role name so that StartApp can keep its own "manager" mapping. Both callers then drop their Gson, SPUtils and BackendServer imports. The launcher test should still show that a saved stylist reaches HomeActivity and a saved manager reaches ManagerIndexActivity.